The group-buy order confirm bean only exposes its delivery types, deliveries, phone, discount and service type under its own field-style names. Callers elsewhere expect names such as delivery dialogs, order deliveries, phone, coupon discount and delivery mode. The bean should answer to those names, so the confirm page code compiles and reads the right values without duplicating data.

GroupBuyOrderConfirm already parses deliveryTypes, deliveries, userPhone, leaderDiscountPrice and fuwuType from the response, and offers getters such as getDeliveryTypes named after the fields. The surrounding code is moving to a different accessor vocabulary. GroupBuyDetail is gaining aliases like getGroupPrice and getNickname in the same way, and this bean needs the matching set. I will add thin getters that return the existing fields: getDeliveryDialogs, getOrderDeliveries, getPhone, getCouponDiscount (the leader discount the confirm page shows) and getDeliveryMode (fuwuType: 1 means delivered, 3 means picked up).

I am not renaming the fields or the existing getters, because @EntityDescribe binds parsing to the fields and other callers probably still use the old getters. Plain aliases keep both working and add no new state. A test should check that each new getter returns the same value, or the same list instance, as its counterpart after a parse. Null lists should pass through unchanged.